Reading preferences is done through an unclearly named helper, `q_2.z`, imported from a package that looks like a third-party library. Call sites such as the read-aloud service's "ttsUrl" lookup are hard to read and maintain. Preference access should go through a clearly named, app-owned helper.

Right now `HttpReadAloudService.speakCurrent` reads the "ttsUrl" preference through `q_2.z(this, "ttsUrl", null)` and stops reading when the result is null. The name says nothing about what it does, and it sits under a Google concurrency package that has nothing to do with preferences. The same call appears in many places: `ReadAloud.aloudClass`, the locale helper, the keep-light observer, the store and profile gender lookups, and the video cache. Sibling calls `q_2.U` and `q_2.y` do the writing and integer reads.

I'll route all of these through `AppHelpers`, next to the existing `AppContextProvider` and `ContextHelpers`. The pattern is `getPrefString` for reads, `putPrefString` for writes and `getPrefInt` for ints, with arguments in the same order so behavior stays the same. In this file that means only the import and the one lookup change. The null default must still trigger `stopReading()`. A test should check that a missing "ttsUrl" stops reading and a set one starts playback.